The scenario model in app.automation is called GroupEntry, but everything that uses it treats it as a scenario. The repositories call it scenarios, the geofence screens label it selectedEnterScenarios, and DashboardViewModel even imports it under the alias Sensor. This mismatch makes the code harder to read, and it is easy to confuse this type with the separate Group type. Please rename the model so that its name says it is a scenario, and update every user of it. The geofence creation completion screen and its view model flows should keep working exactly as before.

The geofence creation completion screen collects the selected enter and exit scenarios from viewModel.getSelectedScenariosFlow(Direction.ENTER) and getSelectedScenariosFlow(Direction.EXIT). It types the results as List<GroupEntry> and passes them to the stateless GeofenceCreationCompletionScreen overload. Its parameters selectedEnterScenarios and selectedExitScenarios are also List<GroupEntry>. The type name is the only problem here. Everywhere else the concept is a scenario: ScenarioRepository, saveScenarios, and addScenarioItems in DashboardSorter. app.automation also has a separate Group type, so "GroupEntry" misleads readers.

I will rename the class in app.automation to Scenario rather than adding type aliases at each call site. An alias such as the existing GroupEntry as Sensor in DashboardViewModel only hides the wrong name locally. It also spreads a third name for the same thing. In this file the change is small. I replace the import and update the four type annotations: the two locals and the two parameters. Nothing else in the screen changes, because the value-level names already say "Scenarios". The other callers need the same mechanical update: the DashboardRepository interface and its implementation, ScenarioRepository, DashboardSorter, DashboardUpdateObserver2, the geofencing dashboard and action-selection view models, and the action selection screen. I still need to check that Scenario does not already exist in app.automation or in any of these packages. That would cause an ambiguous import. I should also check that nothing (persistence, serialization or reflection) depends on the simple class name.

This is a pure rename with no change in behaviour, so no new behavioural test is needed. A clean compile of all modules is the main check. Existing tests for GeofenceCreationViewModel and DashboardSorter probably build GroupEntry instances and need updating. Once updated, they should still show that the selected enter and exit scenarios reach the completion screen unchanged.